The change-phone-number and change-email bottom sheets still use the old error helpers, the old navigation helper and the old snackbar helper, all from packages that are being retired. Both dialogs should use the current shared helpers instead, with the same behaviour: success and failure snackbars with the same text, icons and colours, and the same handling of server error codes. The old packages can then be removed without breaking either dialog.

ChangePhoneNumberDialog imports hasErrorCode, isBadUserInput and isTooManyChangeRequests from the errors package, NavigationHelper from navhost, and SnackbarHelper from the snackbar package. It calls SnackbarHelper.show with a `title` argument for both the success message and server error messages. The error predicates now live in phonebook.helpers. I am adding hasErrorCode there as a Throwable extension that reads the "code" entry from the "extensions" map in an ApolloErrorException's customAttributes. The current SnackbarHelper is in app.ui.toggle, and it takes `message` and `color` instead of `title` and `backgroundResource`. For NavigationHelper, I think the least disruptive fix is to import androidx's NavHostFragment under that alias so the dialog's call sites stay untouched. I still need to check that those call sites only use what NavHostFragment actually offers.

ChangeEmailDialog needs the same import moves. Its snackbar calls change from backgroundResource to color. Its inline extension checks change from errorResponse.fields to customAttributes, since that is where the new helper reads the same data. Repeating the checks inline in each dialog would be worse than sharing hasErrorCode. The casts need care: the email checks use `as? HashMap` while hasErrorCode uses `as? Map`. Both fall through safely when the cast or the code lookup fails. Tests should confirm three things: the TOO_MANY_CHANGE_REQUESTS, USER_INVALID_EMAIL and bad-input branches still pick the same strings; hasErrorCode returns false for non-Apollo throwables; and snackbars show the right message and colour.